The base DAO method that actually runs a DeleteTask is named `count`, and its doc claims it counts rows. Call sites that clear clipboard history, remove records or delete phrases therefore read as if they only count. The name and docs should match what the method does.

Right now `count(Class, String...)` in the base DAO builds a DeleteTask, sets `entityClass` and `whereArgs`, and returns the task's result, with null turned into 0. The doc comment says it counts the number for a selection, which is wrong. In the clipboard DAO, `clearHistory` and `removeById` call `count(...) != -1` and then clear or prune the in-memory `history` list. That looks like a bug even though it really deletes. I don't want to change behaviour. I only want to rename the method to `delete` and rewrite its doc: 0 when done, -1 when no entity class was given.

Every caller has to move to the new name. That covers the clipboard, sign-for-paste, phrase group, phrase entry, download and emoji DAOs. `EmojiInfoDao.exists` is still misnamed, because it deletes. I'll update its comment and leave the rename for later, since `EmojiManager` relies on it. The `(String[]) null` form in DownloadDao keeps working. Tests should pin down that `clearHistory` empties both the table and `history`, and that `removeById` removes only the matching row and list entry.